The alarm dialog offers every plottable data type, including hex and binary. Those readings are shown as digit strings, so an alarm set on them can never trip. Only types whose reading is a number the alarm monitor can compare should be offered, both in the dialog and in the tag list.

Right now the data-type picker in AlarmDialog filters DataType.entries on isPlottable alone. The tag filter in AlarmsFragment uses isPlottable too. Hex (HEX16, HEX32) and BINARY are plottable, but their readings come out as digit strings. AlarmMonitor probably can't compare those against the high and low limits, so a user can save an alarm that silently never fires. Plottability is simply the wrong criterion for "can be alarmed".

I'd rather not change isPlottable itself, since it presumably still drives charting, where hex and binary are fine. Instead I'll add an internal alarmable(type) on AlarmDialog: plottable and not one of the three string-formatted types. The fragment calls the same function, so the picker and the tag list can't drift apart. A test should confirm that HEX16, HEX32 and BINARY are rejected, that the other plottable types are accepted, and that non-plottable types stay excluded.